The address edit screen's presenter is out of step with the view callback contract that the other presenters now use for the loading state. While a save or delete request is running, the screen should show its loading indicator. When the request ends, whether it succeeds or fails, the indicator should be cleared before the result is passed on. The presenter must call the same view methods as the address list and medication guide presenters so the module compiles and behaves the same way throughout.

Today `saveAddress` and `deleteAddress` in AddressEditPresenter first check `isNetworkAvailable()`. They then cast `view` to AddressCallback and call `showProgress()` before handing the request to AddressUpdateModel. Each observer calls `hideProgress()` in its next and error branches, then calls the matching result callback. AddressListPresenter and MedicationGuidePresenter now start the loading state with `createModel()` and end it with `detachView()`, so this presenter should use the same pair. I find those names unclear for what they do. The activities being edited alongside move the other way, from `createModel`/`detachView` to `showProgress`/`hideProgress`. Before I rely on this, I still need to check what AddressCallback declares and what its implementers define. Otherwise these calls may not resolve, or may reach an unrelated lifecycle method.

I am keeping the order and the branches exactly as they are. The start call still runs only inside the network check. The end call still runs in the error branches, so a failed request cannot leave the dialog showing. That includes the delete error path, where the comment notes that `throwable` can be null when the server reports a failure without an exception. The end call still comes before the result callback, in case that callback navigates away. I am only renaming the calls, not rewriting the observers, so the scope stays small. A test should use a mock AddressCallback and check, for each of the four outcomes, that the start call comes first and the end call comes once, before the result callback.